Call sites in the toolbar actions lambda still use opaque one-letter helper names such as PaddingModifiers.I and G, SizeModifiers.b and ComposeEffects.T. Reading the code therefore means looking up each helper to learn whether it pads, sizes or remembers a lambda. These call sites should use the readable names the rest of the UI code is moving to. Rendering must not change.

In ToolbarActionsLambda the row modifier comes from PaddingModifiers.I applied to SizeModifiers.b with 8.0F, 0.0F and mask 2. The loading text is padded by 32.0F through PaddingModifiers.G, and the retry content is wrapped with ComposeEffects.T(-12631028, retry, panelComposer). Elsewhere the helpers are being given names that say what they do: SizeModifiers.fillMaxSize, fillMaxWidth and width; PaddingModifiers.padding and box; ComposeEffects.rememberComposableLambda, launchedEffect and disposableEffect. This file has to follow, or it will refer to names that no longer exist.

I map I, G and K all to a single overloaded padding, because their parameter lists differ: a single-value version, a horizontal/vertical version with a mask, and a four-sided version with a mask. Overload resolution keeps each call distinct, so the arguments, including the trailing default mask, stay exactly as they are. Inventing separate names would not match the convention the other files use. The lambda key -12631028, the flags 24960 and 8, and the group structure stay the same. I still need to check that no remaining caller uses the old names, including the other SizeModifiers fields. A compile check catches any missed site. A screenshot or semantics test of the loading, error-retry and row states should show no difference in padding or layout.